The Dagger subcomponents for our activities and fragments, starting with MapActivity, extend raw AndroidInjector and take Object. Each injector should be typed to the exact class it serves. That gives the compiler and Dagger real type information and removes the raw-type warnings.

Right now MapActivitySubcomponent extends the raw AndroidInjector. Its inject method takes an Object, and the nested Factory extends raw AndroidInjector.Factory with a create(@BindsInstance Object) that returns a raw AndroidInjector. With a raw type, @BindsInstance binds Object and not MapActivity, so anything in ArenaModule that wants the MapActivity instance probably can't get it. There is also no type checking at the call site. The fix is to parameterize the subcomponent, inject, the Factory and create on MapActivity, and to import that class. Loosening the callers to Object would work against the framework, so I'm not doing that.

The same pattern repeats in the other binding modules: ArenaActivity, ClubListActivity, ClubPageActivity, and the fragment and dialog subcomponents. They all need the same treatment. I still need to check that each outer module's multibinding key and @Binds method agree with the new generic Factory type. A good check is a build that compiles the Dagger graph with no raw-type warnings, plus a test that opens MapActivity and confirms its injected fields are non-null.